Several classes in the app call other classes by their full package path inside method bodies instead of importing them. The "mine" tab fragment does this for the Glide colour-filter transformation, the personal-info cache, the ad provider and the RxJava IO scheduler; the profile screen, login screen, user-state class and paper list do the same. This makes long builder chains hard to read and is inconsistent with the rest of each file. These references should read by simple name, as the other types in these files already do. Behaviour must not change: same avatar rendering, caching, ad loading and threading.

In the "mine" tab fragment, most collaborators are already imported: CropCircleTransformation, Observable, AndroidSchedulers, Action1 and Func0 are all used by simple name. A handful are not. Both avatar loads, for the user and the teacher, build a `jp.wasabeef.glide.transformations.ColorFilterTransformation` inline next to an imported CropCircleTransformation. The profile fetch saves through `com.nd.android.lesson.course.cache.PersonalInfoCache.save`, and `loadCachedPersonalInfo` reads through the fully qualified `load`. `loadAdvertisement` calls `com.nd.android.lesson.ad.AdProvider.getAdvertisement`. Three chains, in `loadAdvertisement`, `refreshData` and the course-joined check, subscribe on `rx.schedulers.Schedulers.io()`. There is no functional problem. The inline paths stretch already long Glide and Rx chains and make the file read unevenly.

My fix is to add the missing imports and shorten each call site. I am not using wildcard imports. The file lists its imports one class at a time, and a wildcard on `rx.schedulers` or the transformations package could pull in names that later collide. I place each new import with its neighbours: the lesson packages with the other `com.nd.android.lesson` imports, `ColorFilterTransformation` beside `CropCircleTransformation`, and `Schedulers` after the other `rx` imports.

Before shortening any name I have to confirm it does not clash. `com.nd.android.lesson.R` stays fully qualified on purpose. The fragment also uses a plain `R` for `R.drawable.user_face_default_circle`, so importing the lesson `R` would conflict with that. The theme attribute lookups keep their long form. The cache is the other case to watch. This fragment uses the class in `course.cache`, while the login activity imports a different `PersonalInfoCache` from `course.info` and calls `get()` rather than `load()`/`save()`. Each file imports exactly one of them. I need to check that neither file references the other class, and that no existing import already brings in a same-named type. Otherwise the simple name would resolve to the wrong class or fail to compile.

The same clean-up applies to the files that change with this one:
- The profile screen gets imports for `CropCircleTransformation` and `Schedulers`.
- The login activity gets imports for `CommonNavigator`, `StatisticsAgent`, its `PersonalInfoCache`, `LocationCache` and several Rx types.
- The user-state class gets `AppContextHolder`.
- The paper list gets `Schedulers` and `AndroidSchedulers`.

The paper list also shortens `CommonUtils` and `AssistModule`. Those imports are not added in the part I am editing, so I still need to confirm that file already imports both.

Behaviour has to stay exactly the same. Every replaced reference names the same class as before, so the avatars still get the circle crop plus the 40% black tint attribute. The profile result still has its uid stamped before `PersonalInfoCache.save`, and `personalInfo` is still assigned before `bindUserInfo` runs. Network work still runs on the IO scheduler and results are still observed on the main thread. I leave the comments and control flow alone.

No new unit test makes sense for an import-only change. The real check is a clean compile of all touched modules, which proves that every simple name resolves to the intended class. After that, a quick manual pass on the mine tab and the login flow should confirm nothing moved: the tinted avatars, the cached profile reload, the ad banner and pull-to-refresh.